With a filter applied to a product list, the app keeps fetching further pages immediately, even when the filtered page already fills the list. It should fetch the next page only when the user scrolls to the end, unless the filtered list is too short to scroll.

Right now CategoryLoadRunnable treats any filtered, non-paged load that still has more pages as "filtering". That makes the next page follow at once, whatever the current page kept. This was meant for pages where the filters drop most items. But it also fires when the kept items already fill the screen, so the list requests pages it does not need. I want the immediate follow-up to happen only in two cases. One is when the page kept nothing. The other is when the adapter count plus the new items stays below a page size, which I take from AppUtils.getCartCount(). A list that does not fill the screen can never be scrolled to its end, so the scroll trigger would never fire.

The empty-first-load path still depends on the "filtering" flag, so an empty filtered page with more pages still fetches onward. A test should open collection 2001, filter by vendor Belrito, and wait until exactly two titles show and the progress bar is gone. It should then assert that hasMore is still true, meaning the next page is left for the scroll.